The contact list screen crashes when it is given a member whose name is empty, so one unnamed contact stops the whole list from appearing. Such a contact should appear in the list under the "#" section, the same group used for names that start with a digit or symbol.

While building the section letters, the loop over the members converts each name to pinyin with characterParser.toPinyin and then takes pinyin.substring(0, 1).toUpperCase(). An empty name probably gives empty pinyin, and substring(0, 1) on an empty string throws, so showing the list fails. The existing comment already records this failure. Leading letters outside A to Z already fall through to "#" through the check against [A-Z]. The simplest fix is to treat empty pinyin as "#" right where sortString is computed. The existing "#" grouping then takes over, and I do not need to special-case the member or filter it out. I am not touching the header set or the sorting around it. A null name is a separate question. Whether toPinyin accepts null still needs a look.

The test should open the link-man activity and pass a list holding one member named "". Through showMemberList, the list should then lay out two rows, and the first row's letter view, im_linkman_letter, should read "#". That pins down both that the crash is gone and that the contact lands in the right section.